The prayer UI code takes its callbacks and lambdas through a set of obscure one-off function interfaces (K2.a_2, K2.c_2, K2.e_2, K2.f_2) instead of the standard Kotlin function types. The same file's neighbours already mix in kotlin.jvm.functions.Function0 in places, so the codebase has two parallel ways of saying "a function". Kotlin callers and lambdas cannot be passed in without wrapping, and readers cannot tell what the parameters mean. Callback parameters, remembered lambdas and lambda classes across the prayer screens should use the standard Kotlin function types and their invoke methods. Behaviour must stay the same.

Today PrayerUi's public entry points take callbacks typed with the K2 interfaces. showPrayerList takes onToggleStatus as K2.c_2. showHomeContent takes onMarkPrayed and onTogglePrayerStatus as K2.c_2. runFlow takes its block as K2.e_2. createState, lazyOf and clickableModifier take K2.a_2. Inside the composables, objects pulled from the composer's remember cache are cast to these same interfaces: the w.z_2 state initializer to K2.a_2, the A0_2 dispose callback to K2.c_2, and the CurrentTimeTicker to K2.e_2. The lambda classes around this file implement the interfaces through single-letter methods, h for two arguments and g for three. That makes it hard to see that K2.a_2/c_2/e_2/f_2 are really zero-, one-, two- and three-argument functions.

The real need is interoperability and legibility. Any Kotlin lambda, or any code that already speaks Function1, has to be adapted before it can be handed to showPrayerList or showHomeContent. PrayerNavHostBuilder already declares onPickAudioFile and onRequestBatteryOptimization as kotlin.jvm.functions.Function0, which shows the split. I map the interfaces directly by arity: K2.a_2 becomes Function0, K2.c_2 becomes Function1, K2.e_2 becomes Function2, and K2.f_2 becomes Function3. Every h or g override becomes invoke.

One option the code invites is to keep the K2 interfaces and add small adapters at the boundaries. Another is to make the K2 types extend the standard ones. Adapters would wrap every callback, and a wrapper created during composition compares unequal to the previous one, which works against the composer's caching. Extending would leave two names for one concept forever. Replacing the types outright is simpler. It also keeps the existing Intrinsics.checkNotNullParameter checks and the composer.g0 caching exactly as they are.

The risky part is the casts. The remembered objects are cast on every recomposition, so w.z_2, A0_2 and CurrentTimeTicker must actually implement Function0, Function1 and Function2 respectively. If any one of them still implements only its old K2 interface, the cast fails at runtime, not at compile time. I also need to check the callee side. K.r_2.c and K.r_2.d must accept the new types, as must y1.f_2's constructor in runFlow, x2.h_2 and x2.k_2 for lazyOf and createState, and the clickable call in clickableModifier. They probably all need the same type change, but each still needs a look.

Beyond this file, the lambda classes move in the same step. ContentLambda and ScreenContentLambda implement Function2. PrayerStatus2 and PrayerListBody implement Function3. PrayerNavHostBuilder implements Function1, with its callback fields retyped. ScreenContentLambda's kind branches cast secondaryValue and tertiaryValue, and those casts must switch to Function1 and Function0 in step with the constructors. Otherwise the field-crossing layout of kinds 2 and 3 would break at runtime. Callers elsewhere that still construct or call K2 types have to be found and updated too.

A test should pass plain Kotlin lambdas as onToggleStatus into showPrayerList and check that a row tap invokes them with the row's PrayerTime. It should drive showHomeContent through recomposition, so the cached initializer, dispose callback and ticker are all cast again without a ClassCastException. It should check that lazyOf still rejects a null initializer. It should check that runFlow forwards its block, and that ContentLambda's invoke delegates to the body for both the greeting kind and the prayer list kind.